PageSwipeAction still refers to the config holder as GameConfig, both for its owner field and for the shared particle pool. The rest of the code base is moving to Config, so these mixed references need to go for the page-swipe code to keep compiling and stay consistent.

PageSwipeAction holds a GameConfig owner. On touch up, once the group's x is exactly -848 and no clickEffect exists yet, it spawns the click effect from GameConfig.particlePool at the centre of pageButton. PageFlingListener has the same fields and the same rule, and RewardPanel reads backgroundColor and stageHost off the same holder. All of them are switching to Config, so this class has to follow. Otherwise its constructor signature and its static pool reference point at a name the other classes no longer use.

I am only changing the type of the owner field, the constructor parameter, and the qualifier on particlePool. The condition and the spawn coordinates stay as they are. The owner's clickEffect field is still read and written through owner, so Config probably needs to expose it along with a static particlePool; I should confirm that. Whoever constructs PageSwipeAction probably passes a Config already, but the call sites still need a look. A test should check that a swipe to page 1 spawns exactly one effect and that repeating it does not spawn another.